The engine-log overlay's live-line listener has the whole UI update written inline as an anonymous lambda inside the merged one-argument lambda class. That update appends the line to the log view, trims its history, scrolls to the end and marks the label. This body belongs with the overlay's other posted runnables, not buried in kind 3. I want the listener to hand the line to a shared, named runnable that does the same work. Overlay behaviour should stay unchanged.

Today kind 3 of a_2 casts the owner to EngineLogOverlay and posts a lambda on overlay.handler. When logText is non-null, that lambda appends the line, adding a newline unless the view is empty. It splits the text and, once there are more than 250 lines, keeps only the last 200. It posts ScrollToEndRunnable on scrollView if the overlay is expanded, and sets toggleLabel to "!". This is the only place in the class that needs TextView, ScrollToEndRunnable, Arrays and List. It keeps a UI body inside a lambda dispatcher whose job is just to route by kind.

I'll move that body into case 1 of the multi-kind runnable m1.w_2, which already serves as a posted-message carrier elsewhere, and post new m1.w_2(overlay, line, 1) instead. I prefer this over adding another standalone runnable class because it puts the code where the project's other small posted bodies already live. Once the body is gone, the TextView, ScrollToEndRunnable, Arrays and List imports are no longer needed. The class comment for kind 3 should describe only the posting. The case 1 body has to keep every guard: return early when logText is null, the empty-view newline rule, the 250/200 thresholds, and the expanded and null checks. I still need to confirm that case 1 of m1.w_2 is free, and that its constructor takes the owner, the payload and the kind in that order.

A test should pin down the behaviour: lines append with separators, 251 lines collapse to the last 200, scrolling happens only when expanded, and the label reads "!".